When a run ends, the money saved is too high. The coins picked up during the run are counted twice: once when they are collected and again in the end-of-run payout. The saved total should include each coin once, plus the score bonus.

When cd_mort reaches 100, the code switches to menu 4 and adds the score-based bonus to gameView.gain. It then saves "Argent" as argent_joueur + gain and rereads argent_joueur from save slot 0. As I understand the pickup path, gain also collects the coins gathered during the run, and those coins are already added to argent_joueur and saved when they are picked up. That part still needs a quick look to confirm. If it holds, every coin lands in the save twice.

I will compute the end-of-run bonus into a local variable. gain still goes up by that amount, so the end screen keeps showing the full take. Only the local amount is added to argent_joueur for the save. Resetting gain elsewhere would break the display, so I will leave it alone. The reread from slot 0 stays as it is. A test should play a run, pick up a coin, die, and check that the saved money equals the starting money plus the coins plus the score formula, counted once. Per the existing comment, a score of 1000 gives a bonus of 72.